BannerOverlayView is hard to read and review. It has a misspelled local (`laels`), and it passes the raw integers 10 and 12 as layout rules. It sets text and background colors as bare negative integers, calls new RelativeLayout.LayoutParams with -1, and uses generic names like `jSONObject`, `i` and `iArr`. Anyone reading it has to look up what each number means. The wanted outcome is the same on-screen behaviour, with the code stating its intent: named framework constants and descriptive names. This makes future changes to the header/footer labels less error-prone. The same cleanup is happening across other files.

Right now BannerOverlayView reads the `labels` JSON from adConfig into a local called `laels`. It pulls optional "header" and "footer" objects from it and hands each to addLabel along with a RelativeLayout and a bare integer rule, 10 for the header and 12 for the footer. addLabel builds a TextView with text color -1 and background -16777216, centers it, and sets text, text size and vertical padding from the JSON. It then adds the TextView with LayoutParams of width -1 and a height converted from dp, plus the passed rule. onGlobalLayout and onScrollChanged both read the view's window location into `iArr` and move the anchor by the negative y.

Nothing is functionally wrong. The problem is that every one of those numbers means something specific in the Android framework, and the code hides it. 10 is RelativeLayout.ALIGN_PARENT_TOP and 12 is ALIGN_PARENT_BOTTOM. -1 as a color is Color.WHITE, and -16777216 is 0xFF000000, which is Color.BLACK. -1 as a layout dimension is LayoutParams.MATCH_PARENT. Replacing them with those constants gives identical values at compile time, so behaviour cannot shift. That is the point: a pure readability change. I need to add the android.graphics.Color import; RelativeLayout is already imported because it is in use.

I could leave the call sites passing integers and only add comments, but comments drift and the constants are self-checking. I could also make addLabel take a boolean for top or bottom. That would change its signature for any other caller, though, so I keep the int `rule` parameter and only rename it. Renaming `jSONObject` to `label`, `i` to `rule` and `iArr` to `location` is local to each method and touches no public contract. The methods' parameter types stay the same, so callers compile unchanged. Fixing `laels` to `labels` is likewise local to the factory method.

Edge cases are the ones that already exist. A missing header or footer is skipped. Missing "text", "text_size", "padding" and "height" fall back to "", 11.0, 0.0 and 15.0, and none of that changes. The duplicated body of onGlobalLayout and onScrollChanged stays duplicated. Folding them into one helper is tempting, but it is outside a rename-only pass. The other files in this sweep follow the same pattern. They swap string literals for Intent and AudioManager constants, use the NotificationManager importance constants instead of 0 and 3, and rename `str`-style parameters. I keep this file consistent with that and don't widen scope.

As for tests, the thing to pin down is that the resulting view tree is unchanged. The header TextView should carry the ALIGN_PARENT_TOP rule and the footer ALIGN_PARENT_BOTTOM. The width should be MATCH_PARENT, and the colors should be white text on black. Padding and height should equal the dp conversions of the JSON values or their defaults. A small check that the anchor's y equals the negative of the view's window y after a layout pass would guard the listener methods through the rename.